The stock document dialog (NIR, returns, consumption vouchers) is too wide. Its single row of entry fields, together with the lines table, pushes the window past the width of ordinary screens, so some fields and the "Adauga" button end up off-screen. It should fit comfortably on a normal display.

Stock lines also record the wrong "price with VAT". It should be the line's shop (sale) price, and zero where there is none, as on a depot. Today it holds the purchase price with VAT added, and for lines taken from a NIR it holds the bare purchase price. Whatever reads that value reports incorrect figures.

Right now every entry control sits in one left-aligned FlowLayout row. That row holds product, U.M., quantity, document quantity for a NIR, price, VAT rate combo for a NIR, sale price when the type is not "BC", and the add button. The lines table is also given a preferred width of 820. For a NIR this row alone is wider than the dialog should be, and the VAT combo sizes itself from its longest rate label, which makes the row wider still.

For the layout, I'll split the row in two, stacking two FlowLayout panels inside a two-row GridLayout. The first row keeps the product identity and the quantities. The second row takes the prices, the VAT rate, the sale price and the add button. The isNir() and "BC" conditions stay exactly as they are; they just add to whichever sub-panel the field belongs to. I'll give cotaCombo a fixed preferred size so it can't stretch the second row, and narrow the scroll pane to 700 so it matches the narrower entry block. I considered a GridBagLayout, but it would make me rework every add call and all the label alignment. Two flow rows keep the existing order and the conditional pieces intact.

The price problem sits in how the Articol for a line is built. In the manual-entry path, the constructor's price-with-VAT slot gets pretCuTva, which is pret grossed up by the VAT percent. The sale price goes in separately through setPretCuAdaos. In the "retur pe baza de NIR" path, which loads from a result set, that slot gets pret itself, so it doesn't even include VAT. For a stock line, the price with VAT that matters is the shop price. Since I'm removing setPretCuAdaos, getPretCuAdaos must probably be served from that same constructor slot. I'll confirm that in Articol before relying on it, along with every caller of getPretCuAdaos. So I'll pass pretVanzare into the constructor and drop the separate setter call, leaving one source for the value. For lines built from a NIR there is no sale price available in that query, so the slot gets zero. A depot or a "BC" document has no sale-price field, so pretVanzare should come through as zero there too. I'll check how it is parsed when the field is absent or empty.

pretCuTva is still needed. It stays the reference price through setPretReferintaCuTva, and it is still the base for the markup. The markup is only computed when both pretVanzare and pretCuTva are positive, so a zero sale price leaves adaosProcent unset instead of producing a negative or undefined percentage. The VAT amount and the line value are still derived from pret and cant, so the totals don't move.

Elsewhere, I need to look at whatever saves these lines, prints the NIR or recomputes totals, in case any of it read the old price-with-VAT slot expecting purchase price plus VAT. Those readers would now see the shop price, or zero. Anything that truly wants the purchase price with VAT should move to getPretReferintaCuTva.

A test should add a NIR line with a given price, rate and sale price, then assert that getPretCuAdaos equals the sale price and the reference price equals pret plus VAT. With the sale price left at zero, it should assert a zero shop price and no markup. It should load return lines from an existing NIR and check that their shop price is zero. On the layout side, it should check that the packed dialog is no wider than before and that the add button sits in the second row and is visible.